The backup file dialog in the backup list builds its MaterialDialog by assigning to unclear single-letter builder fields (b_3, m, o, n, Q, z, A, B) and calling b() and o(). It should be written with the readable MaterialDialog builder methods that other dialogs are moving to. The dialog's behaviour must stay the same, so the code can be read and maintained.

Right now the click listener sets the title "选择操作", the content "备份文件:" followed by the file name, three button labels ("恢复", "分享", "删除"), auto-dismiss, and three callbacks. It does all of this by writing to fields like b_3, m, o and n and calling o() at the end. From the names alone I can't tell which button a field means, and pairing o with "分享" but A with the share callback is easy to get wrong. Other dialogs (settings, day editing, backup activity) are being moved to title, content, positiveText/negativeText/neutralText, onPositive/onNegative/onNeutral and show(), so I follow the same form.

The key thing is to keep each label paired with its action: positive is restore, negative is share, neutral is delete, and autoDismiss stays true. The callbacks also move to the listener classes used in the rest of the new code, ImportBackupListener, ExportBackupListener and DeleteBackupListener. Those need a check that they take (activity, backupFile) and do the same restore, share and delete as the old callbacks. A test should open the dialog for one item and confirm that each button triggers the right action on that same file.